getClayColorResId maps clay color names to raw resources using hard-coded integer IDs. These values are not tied to the resources themselves and break whenever resource IDs are regenerated. It should return the correct raw resource for each clay color no matter how IDs are assigned.

Right now getClayColorResId sets colorResId to literal integers such as 2131558403 and 2131558401. These are build-time resource IDs frozen into source. If a raw resource is added, removed or renamed, or the project is built differently, the numbers can point at the wrong file or at nothing. Nothing in the code says which resource each number means. I will use the generated constants instead: R.raw.clay_gothic as the starting value, and R.raw.clay_americano, clay_east_side, clay_chatelle, clay_chamois, clay_rich_gold, clay_manatee, clay_peach_puff and clay_silk in their cases. The compiler then tracks the mapping, and a missing resource fails the build.

The switch stays as it is. "clay_gothic" and "clay_silver" fall through and keep the gothic starting value. "clay_silk" and any unknown name get clay_silk. Which literal belongs to which name is inferred from the ordering, so I still need to check that each R.raw entry exists in the raw folder with exactly that name. A test should assert that each name maps to its R.raw constant, that clay_silver maps to gothic, and that an unknown name maps to silk.